When the payment code request comes back with business code GW.024, the payment code screen starts identity verification and then closes itself at once. It is gone before the verification result returns, so the user never comes back to it. The screen should stay open while verification runs. It should then close itself or send the user on to resetting the password, depending on the result. Separately, switching bank cards can crash when no valid card index is selected.

Right now the GW.024 branch calls startActivityForResult for IdNoActivity with request code 23 and then calls finish() straight away. The activity dies, so onActivityResult never runs here for that flow. Request code 23 is also shared with another path, where onActivityResult with resultCode 23 navigates to TxnPwdSetActivity with forgotPwd set. I'll drop the early finish() and give the GW.024 launch its own request code, 24, so the two flows stay apart. In onActivityResult, a resultCode of 23 from either request goes to the reset-password page and finishes. Any other result for request 24 just finishes, which matches the old end state without losing the callback.

The bank card switch handler indexes bankCardDialog.cards with adapter.selectedIndex without checking it. I'll guard it so it only uses the index when 0 ≤ index < size, and otherwise passes an empty account to requestPayCode. The existing PayCodeTest waits for the code screen to be finishing. It now needs to assert that IdNoActivity comes next and that the code screen is not finishing.